Password validation only accepts letters and digits, so users can't sign up or log in with passwords that contain symbols like "-" or "_". Passwords should accept any non-whitespace characters of sufficient length. Passwords with spaces or Chinese characters must still be rejected.

Right now StringUtils.isAuthOk matches the password against an ASCII alphanumeric pattern of six or more characters. That rejects anything with punctuation, which is too strict for real passwords. I'm relaxing it to six or more non-whitespace characters. The catch is that \S also matches Chinese characters. So rejecting "abc123中" depends on the screens also calling isChineseChar, and I still need to check that they do. I'm updating the doc comment to say so. Whitelisting a fixed set of symbols would be another option, but it would just move the problem somewhere else.

In AccountJobsTest the login rules currently expect "abc-123" to fail. Under the new rule it passes, so I'm swapping that case for "abc 123", which pins down the whitespace rejection. The too-short "abc12" case and the Chinese case stay in place for both login and register, and the expected message stays "请输入正确格式的密码".